Low-storage handling during recording needs tests. When free space drops to a few megabytes mid-recording, the user should get the "storage space less no record" message, recording should stop, and the record button should return to its idle look. Once space is back, a new recording should start normally. Oversized or very short frames must not break live display. The Browse button should open the phone-file browser, and the Wi-Fi signal indicator should keep tracking signal strength. None of these flows is covered today, so regressions could reach users unnoticed.

Today the display path in QuatetecPlayView copies each frame into tmpBuffer. While video is on, it also checks getSDCardFreeSize() and stops saving when the result is at most 3. The same check fires on a result of 0, which probably means the size could not be read, not that the card is full, so recording can end for no real reason. The copy for the recorder drops the last two bytes. A frame shorter than that throws, and RecordQueue.add on a full queue throws too. Both are swallowed by the surrounding catch, so takeFrame returns null and the frame is never shown.

I want the low-space stop to fire only on a real small positive reading, so I use size > 0 && size <= 3. Frames shorter than two bytes are skipped for recording only. RecordQueue.offer replaces add, so a full queue drops the recorded copy and the frame still displays. I could have caught the exceptions more narrowly, but a failed recording side step should not cost a displayed frame. tmpBuffer becomes volatile and is assigned only after the copy finishes, so the UI never reads a half-filled array. Related lifecycle fixes travel with this. onPause clears bControlPowerOn before F_PowerOn(false). onResume sets isRunning back to true so the display loop restarts after a pause. The UDP threads' bRunning flags become volatile. UDPCMDListenThread reports ERRCODE_SEND_FAIL when a send never goes out. WiFiReceiver also listens for supplicant state changes.

The first test starts from a mounted card with plenty of free blocks and clicks Play_Rectord_Btn. It then registers 768 free blocks, which the test takes to mean about 3 MB. It waits for the toast text "storage space less no record" and checks that the button background is back to vedio_hd. After that it restores space, clicks again, and expects vedio_hd_r. A final click stops recording so the test leaves no recorder running. Because the check runs on the frame thread, the test has to poll with waitFor and not assert right away.

The second test clicks Brow_Btn and checks that the next started activity is Brow_Select. It then sets the WifiManager connection info to a WifiInfo with RSSI -80. After idling the main looper for one second, it expects Wifi_Rssi_view's background to be wifi_s3, which pins the mapping from that RSSI to that icon and shows the indicator refreshes within a second. The test name says the poll stops, but the assertion checks that the indicator does refresh. I still need to settle which of the two is intended before relying on the name.

The test needs new imports: shadowOf, ShadowToast, ShadowWifiInfo, Looper, Duration, and the WiFi classes. Whether 768 blocks reads as 3 rather than 2 depends on the shadowed block size and on how getSDCardFreeSize rounds, and both still need a look.